The styling details screen sets up its lists with calls that do not belong to the public RecyclerView API. It builds layout managers without a Context, sets orientation through an unclear method `k1`, and empties the movie list's recycled view pool through an unclear method `b`. These calls do not build against the standard library. The screen should set up the same lists through the normal API: a horizontal image/video strip, two-column grids for using items and recommendations, three-column grids for styling, lifestyle and movies, and an emptied pool for the movie list.

In the setup block, the image/video list gets a `LinearLayoutManager` built from `RecyclerView.VERTICAL` alone. Then `k1(RecyclerView.HORIZONTAL)` is called on it. The five grids are built as `new GridLayoutManager(2)` or `(3)`, and the movie list's pool gets `.b()`. The public `LinearLayoutManager` and `GridLayoutManager` constructors take a Context, so these forms do not match the library. `k1` and `b` have no clear meaning, but the constants passed and the surrounding use point to orientation and clearing the pool.

I'll build each manager with `this` as the Context and keep the same span counts. For the strip I'll construct `LinearLayoutManager(this)` and then call `setOrientation(RecyclerView.HORIZONTAL)`. The three-argument constructor with orientation and reverse would also work. I keep the two-step form because it stays closest to the present code and the other details screens, and it changes nothing else. The end orientation is horizontal either way. The initial vertical value never mattered, because it is overwritten at once. `getRecycledViewPool().clear()` replaces `.b()`.

The same pattern appears in the movie details and profile details activities, so they need the same treatment. Other callers of these calls still need a look. A check should confirm four things: the screen builds, the image/video strip scrolls horizontally, each grid keeps its 2 or 3 columns, and the movie list starts from an empty pool.